The composables that emit layout nodes, such as the image details content, build their modifier materializer by calling `g1.k_2.a`, and it is unclear what that does. Readers should see the standard Compose materializer call instead, so the layout code reads plainly and is easy to maintain.

In `ImageDetailsContent`, the layout-node setup reads density, layout direction and view configuration from composition locals and takes the node factory from `ComposeUiNode.Companion.getConstructor()`. It then gets the `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` materializer for `modifierCompanion` from `g1.k_2.a`. That helper's name says nothing. The shape of the call and its return type match Compose's `materializerOf` in `androidx.compose.ui.layout.LayoutKt`, so I'm calling that directly and importing `LayoutKt`. Before relying on that, I still want to confirm that `g1.k_2.a` has no extra behavior beyond the standard materializer.

I'm not wrapping this in a local helper. The point is for the standard API name to show up at every call site. The same call appears in `SettingsScreen`, `ImageTitleBar`, `ConnectSectionKt`, `PodcastSectionKt` and `MenuItemsKt`, and they all get the same replacement. The applier check, `invalidApplier`, and the flags passed to the materializer don't change. After that, a project-wide search should turn up no callers of `g1.k_2` left. A UI test should check that these screens still compose and lay out the same way, with modifiers applied as before.